The banner ad controller declares its ad-related types under short, meaningless names: the injected provider, the publisher ad view, the ad listener and the ad size all appear as two-part codes such as `n5.e_2` or `m5.a_2`. Nobody reading or extending it can tell what they are without chasing each one down. The same names leak into the presenters and views that use the controller.

I want the controller's signatures and fields to use the real Google Mobile Ads and `javax.inject` types, consistently with its callers. The ad loading, sizing and failure handling must behave exactly as before.

Today `BannerAdController` takes a `publisherAdViewProvider` typed as `sl.a_2<n5.e_2>`. It keeps `publisherAdView` as `n5.e_2?` and `externalAdListener` as `m5.a_2?`. Its internal `listener` is an anonymous subclass of `m5.a_2`. The size helpers `resolveAdSizes`, `selectAdSize` and `createFluidAdSize` build and return `m5.d_2` values. From how they are used, these are a `javax.inject.Provider`, a `PublisherAdView`, an `AdListener` and an `AdSize`. The provider supplies the view. The listener overrides a failure callback that receives an error code. The size is constructed from a width and a height. None of that is visible in the declarations, which is the whole problem.

The fix is to name the real types everywhere they appear in this class. That covers the constructor parameter, both nullable fields, and the return type of `getInternalAdListener`. It also covers the anonymous listener's supertype, the three size helpers, `loadAd`'s return type, `withAdListener` and `withPublisherAdView`. This is a renaming of references only. The control flow stays as it is. `resolveAdSizes` still prefers an override size and then branches on `HubAdStyle`, `SponsoredHeaderStyle` and `BrandingDayStyle` before falling back to `adResponse.adSizes`. `createFluidAdSize` still derives its width from the display metrics and picks 160 or 100 for the height depending on `R.bool.tablet_ui`.

I write the fully qualified names inline rather than adding imports. That keeps the edit confined to the declarations and avoids touching the import block. It also avoids any clash with a same-named simple type that might already be in scope. Some of the other files in this change use imports instead, which reads better in Java and in the presenters. Either form compiles to the same thing, so I can tidy this class to imports later without risk. Member names whose meaning is unclear also stay untouched. These are the overridden `g(errorCode)` callback, the width accessor `c()` used in `selectAdSize`, and the constant `AdSize.k` for branding-day ads. Renaming them would require knowing the library's real member names, and guessing wrong would break the override silently.

The main edge case is whether each replacement is really the same type. If `m5.d_2` and `com.google.android.gms.ads.AdSize` differ at all, the constructor calls or the `c()` accessor will fail to compile. So will `adResponse.adSizes` being returned as an array. That is actually what I want, because a mismatch should be loud. The anonymous listener is the subtle spot. If its supertype changes but `g` does not override the same method, the `override` modifier will flag it. Nullability stays the same on every field and parameter I touch.

Callers have to move in step. `MiniDetailPresenter` holds a `Provider<BannerAdController>` and a nullable `PublisherAdView`, and it passes an `AdListener` in. `VideoPlayerAdsPresenter` passes views into its `AdsView`. `AdContainerView` exposes `getAdSize` and `setAdListener`. The Dagger factories taking `Provider<...>` parameters need the same treatment, and so do any remaining consumers of `loadAd` or `withPublisherAdView`. Those still need a look so the build stays consistent.

For tests, a clean compile is the first gate. Beyond that, I would pin down `selectAdSize`. It returns null for an empty or missing `sizesList`. It keeps the widest entry when `useFirstAdSize` is true and the narrowest otherwise, comparing against `c()`. I would also pin down `resolveAdSizes`: an override wins, and each ad style maps to its branch. For `createFluidAdSize`, the height is 160 on tablets and 100 otherwise. None of these results should change with the new types.